The total RAM string reported by the device info is wrong whenever the leftover memory is 512 MiB or more, because the whole-GiB part gets rounded up. For example, 6000 MiB shows as "6.880" instead of "5.880". The GiB part should be the whole GiB count so the reported memory is accurate.

Right now the total-RAM getter divides memInfo.totalMem down to whole MiB and stores it as a Double. It then builds the string from two pieces: the GiB part, which is totalMemory / 1024 passed through roundToInt, and the leftover MiB, which is totalMemory % 1024. The leftover already accounts for the remainder, so rounding the GiB part counts it twice. Any leftover of 512 MiB or more pushes the GiB part up by one. 6000 MiB is 5.859 GiB, which rounds to 6, giving "6.880" when the parts really add up to 5 GiB plus 880 MiB.

The fix is to truncate the GiB part with toInt(), so it matches the modulo part. I also need to correct the comment's example to "5.880" and change "rounded" to "whole". Since totalMemory comes from integer MiB, the modulo result is already whole, and its roundToInt stays harmless. Tests should check 6000 MiB giving "5.880", 1536 MiB giving "1.512", and exactly 1024 MiB giving "1.0".